The account screen and the profile code around it are hard to read because of cryptic or misspelled names. There is a view model field with a stray "f" prefix, a context field spelled "contex", and a boolean called "flag" that actually records whether an address has been displayed. The profile callback parameter is named "it1". Sibling classes have the same problems, such as "usr", "res", "myHomeModel" and "ee". I want these renamed to say what they hold so the next person working on profile and map behaviour can follow the code. Behaviour must stay exactly as it is today.

In AccountFragment, onAttach stores the host context in a public `contex` field. onCreateView-era setup shows a progress dialog and gets a `fetchProfileViewModel` into `fprofileViewModel`. It calls `init("")` and observes the LiveData from `getprofileTask()` on the activity. The observer takes `it1: AylaUser?`. It dismisses the dialog and logs. When the user is non-null it calls setViewData and caches the user in `HomeScreenActivity.aylaUserObj`. Otherwise it toasts a "something went wrong" string using `contex`. Later, when a location address is written into `tv_address`, a boolean `flag` is set true. The `imgLocation` click handler opens the map only if `flag` is set, and toasts otherwise.

None of this is broken. The problem is that the names don't describe their contents. `flag` is the worst case: its only meaning is "an address has been shown". There is already a comment explaining that, which is a sign the name falls short. So I rename it to `addressShown`. `contex` becomes `hostContext`, which keeps it distinct from the `context` parameter in onAttach and from Fragment's own `context` property. `fprofileViewModel` becomes `profileViewModel`, and `it1` becomes `user`. I considered dropping the field and using requireContext() everywhere, but that changes behaviour: the observer lives on the activity and could fire when the fragment is detached, where requireContext would throw. The Toast calls already accept a nullable context through the field. A pure rename keeps that exactly. I also leave the odd lowercase class name `fetchProfileViewModel` and the "it :" text in the log message alone, because changing them would ripple further or alter output.

The same naming cleanup is needed next to this file. MapFragment gets `hostContext` and `updateMapViewModel`. Its address builder uses `joinedAddress` and `address` in place of `street` and `my_address`, since `street` ends up holding the whole comma-joined address. UpdateProfileModel uses `user`, `responseListener` and `errorListener`. fetchProfileModel's catch variable becomes `e`. The two update view models name their model field after its type. `contex` and `flag` are public or internal vars. Before renaming, I need to search the project for outside readers, such as HomeScreenActivity or other fragments using `accountFragment.contex` or `.flag`, and update them too. Otherwise the build breaks.

Edge cases are limited because the logic doesn't change. The boolean still starts false and flips only where the address text is set. The click guard still reads the same value. The null-user branch still toasts with a possibly-null context, exactly as before.

For tests, nothing new in behaviour needs pinning. A compile check across the module catches missed references. A simple fragment test would be useful. It should check that tapping the location icon before any address is shown keeps the map from opening. It should also check that once an address is displayed, `onMapView` is invoked on the listener. A null user from the LiveData should still dismiss the dialog and leave `aylaUserObj` unchanged.